DismissLambda currently holds its dismiss callback as a P1.E_2, but the callers that dismiss through it now supply a B1.e1_2 callback. Because of this mismatch, the dismissal flow cannot be wired up. The lambda should accept and invoke the callback type callers actually have.

DismissLambda is a two-arity coroutine lambda (it passes 2 and the continuation to Mf.j). It stores an onDismiss callback, typed P1.E_2, in its constructor. In t it first rethrows any failure carried in result through Gf.a_2.e. It then calls onDismiss.a() if the callback is non-null. A null callback makes dismissal a no-op. The whole problem is the declared type: callers hand over a B1.e1_2, so the field, the constructor parameter and the local copy in t all need to become B1.e1_2. I'd rather change the type directly than add an adapter that wraps one callback type in the other, since that would only add indirection.

Before switching, I still need to confirm that B1.e1_2 exposes a no-argument a() with the same meaning. Otherwise the call in t would silently call something else. The null check and the result rethrow stay as they are. The other parts of the class, probably create and invoke, need a look in case they pass the callback along under the old type. Any construction sites still passing P1.E_2 must be updated. A test should check three things: a non-null callback runs exactly once on resumption, a null callback does nothing, and a failure result is rethrown before the callback is invoked.